When the code-generation wizard tests a saved IDE connection that identifies its database by service name instead of a SID, the connection is opened as if the value were a SID. Such connections should be tested through their service name, so users with service-name connections get a correct result.

Right now CodeGenConnectionState calls DM4JConnectionManager.initialize with a hard-coded false for the argument that marks the identifier as a service name. Whatever sits in the saved connection is therefore treated as a SID, even when connInfo says otherwise, and the URL comes out in SID form. The saved connection info already tracks this through isUsingServiceName(), so the fix is to pass that value through. Probing both forms or guessing from the string would be fragile.

A test in CodeGenConnectionStateTest should build a saved connection with an empty SID and the service name "CGSERVICE", run the step, and assert that DM4JConnectionManager.getUrl() returns the service-style thin URL "jdbc:oracle:thin:@//mem:1521/CGSERVICE". That URL only comes out if the flag reaches initialize. The existing failure test stays, and the test file needs assertEquals imported.